The snapping helper reads the edges of its rectangles (the snapping area, the sprite's bounds and the visible area) through getter-style calls such as getLeft() and getTop(). This does not fit how the rectangle type exposes its edges, and the same code already uses that type's own forms like width(), height() and centerY(). Because of this mismatch the helper probably does not build cleanly against the current rectangle type. I want it to read edges the way the type provides them, while snap positions and the drawn guide lines stay exactly where they are today.

The helper builds two arrays of snap points. In the X direction, the left point is the area's left edge plus a padding (the smaller of the area's width and height, scaled by a per-side percentage) plus half the object's width. The right point is left plus width(), minus the padding and half the width. The Y direction works the same way with top and height(). When drawing, it places a vertical guide at the sprite's left or right edge, or a horizontal guide at its top or bottom edge, and spans that guide across the visible area. Every one of these edge reads goes through getLeft(), getTop(), getRight() or getBottom().

Elsewhere the same objects are used through width(), height(), centerY() and a plain width/height read for minPadding. That points to a rectangle type that exposes its edges as fields or properties, not as getter methods. The getter calls are probably the part that fails to resolve, or at least the part that is out of step, since other files are changing alongside this one. The fix is to read left, top, right and bottom as properties at each of these places. I could instead add extension getters so the call sites stay untouched, but that would add a shim whose only job is to hide the mismatch, and it would leave two ways of reading the same value. Using the type's own accessors is simpler and matches the rest of the file.

The arithmetic has to stay exactly as it is. The right snap point is still computed from left plus width(), not from the right edge, and the bottom point is computed the same way from top plus height(). I will keep those expressions as they are so no rounding or ordering changes. The sort of the snap point arrays, the abs(...) <= 1f centre check that uses centerY(), and the else branches that set the line to 0f all stay the same. I still need to check the other call sites in the project that use these rectangles, to make sure none of them still relies on the getter form.

A test should pin down the computed snap points for a known area and object size, with left, centre and right enabled in different combinations, including an oversized sprite where the points can arrive out of order before the sort. It should also check where the guide lines are drawn at each snapped position against a mocked canvas, so that the change is shown to be purely a matter of access.